The arena update handler is hard to read and easy to break. It tests the incoming update and writes the stored arena state through one-letter calls, and every stored field goes through the same overloaded setter, so only the argument's type decides which field gets written. A short and a byte look alike there, and nobody can tell from the handler which field is touched. I want the handler to say in plain words what each part of an update means: battle, cooldown, win streak, opponents, rewards, remaining count and reward time. Its behaviour must stay exactly the same.

Today `update(JJCUpdate)` checks seven one-letter predicates on the item. For each one that is true, it calls the matching one-letter getter and hands the value to `JJCData.a(...)`. That single overloaded name covers cooldown (int), win streak (short), opponents, rewards, remaining count (byte) and reward time (String). The battle branch is different. It fetches the message list, drops index 0 when the size is exactly 5, and appends the battle if it is non-null. Each branch refreshes its own `JJCView` part only while the view is active. The remaining-count branch also refreshes `MenuBar.instance.getTop()` every time.

The arena types now expose descriptive accessors: `hasBattle`/`getBattle`, `hasCooldown`/`getCooldown`, and so on, plus setters like `setCooldown` and `setWinStreak` on `JJCData`. So I only rename calls in the handler and keep its structure. Using distinct setter names is better than leaning on overloads. `setWinStreak(short)` and `setRemainCount(byte)` can no longer be swapped by a silent widening or by a wrong type somewhere upstream. The two classes number their flag bits differently. `JJCUpdate` uses 1 for battle and 2 for cooldown, while `JJCData` uses 2 for win streak and 8 for cooldown. So I must not copy bits across. I call each setter, and it marks its own bit, so a later `write` includes the field. I keep the five-entry cap, the null check before appending, and the view-active guards exactly as they are.

Other callers of the old one-letter names on these types probably need the same rename, and I still need to look for them. A test should build updates with chosen flag combinations. It should check that only the matching `JJCData` fields and flags change, that a sixth battle evicts the oldest and leaves five, and that a remaining-count change refreshes the menu top even when `JJCView` is inactive.